ActionTask and its sibling callback classes extend and implement types with unclear short names such as l_2 and a_2. They override a method c(), return o_2.a, and call c_2.h for null checks. Anyone reading or maintaining these screen actions cannot tell what contract they fulfil without tracing those helpers. The classes should be expressed in terms of the standard Kotlin lambda, function, unit and intrinsics types, so that their role is obvious. Their behaviour must stay exactly as it is.

Today ActionTask is a zero-argument callback. It extends l_2 and implements a_2, and its entry point is c(). For kinds 0 and 1 it calls run() and returns the o_2.a singleton. For any other kind it builds a ReportTask from data and disconnected. On the ConnectingActivity path it guards the context with c_2.h(activityContext, "context") before starting ReportActivity. None of these names says what it is. The same cryptic set appears in AdEventAction, ViewLookup, NodeResultHandler and SettingsClickListener, so the fix has to be consistent across them rather than local.

I am mapping each helper to its real meaning. l_2 becomes Lambda, a_2 becomes Function0, and c() becomes invoke(). o_2.a becomes Unit.INSTANCE, and c_2.h becomes Intrinsics.checkNotNullParameter. Elsewhere, k_2 becomes Lazy and the one-argument interface becomes Function1. I could add explanatory comments or wrapper aliases instead, but that leaves two vocabularies in the codebase. Switching to the standard types lets callers treat these objects as ordinary Kotlin functions. Because the entry point is renamed from c() to invoke(), every caller that invokes c() on these objects still needs a look and has to move to invoke().

Behaviour must not drift. The kind switch, the ClassCastException when data has the wrong type, and the "context" message on the null check all stay as they are. A test should invoke ActionTask with kinds 0 and 1 and assert that it returns Unit.INSTANCE. It should also check that another kind yields a ReportTask carrying the disconnected flag, and that a null context still fails with the "context" parameter name.